The action class that triggers the password reset calls the reset API with values stored under order-related names (orderId, userId, remark, phone). Those names don't match what is actually sent. Readers are misled into thinking this submits an order remark. The fields and parameters should be named for the reset's real inputs, so the code is understandable and mistakes in argument order are easier to spot.

Right now OrderRemarkAction keeps four strings named orderId, userId, remark and phone and passes them in that order to owner.api.resetPassword, wrapping the result in an ApiResultObserver. The call is fine. The names are the problem: they describe an order remark, while the call is a password reset taking a user code, a password, a repeated password and a verification code. The Javadoc repeats the wrong picture by saying the values go to submitRemark. I'll rename the fields and constructor parameters to userCode, pwd, repeatPwd and code, keep the positional order exactly as it is, and fix the comment to name resetPassword.

Renaming the class or submitOrderRemark would make the job much larger, since callers elsewhere probably depend on those names. For now I'll limit it to the identifiers inside the class, matching how the sibling actions (OrderInfoAction, PairAction, RequestAction, ActionWithFlags, OrderDetailAction) are being cleaned up. Behaviour is unchanged, but the callers that construct this action still need a look to confirm their arguments line up with the new meanings. A test should check that the four constructor arguments reach resetPassword in the same order.